In LazyFactory, case 5 builds a coroutine scope for a view model through an opaque helper call on an unclear type. That case should produce the standard lifecycle-bound scope of the ViewModel, so coroutines launched there are cancelled when the ViewModel is cleared and the code reads clearly.

LazyFactory switches on caseIndex and lazily builds different objects from input. Today, case 5 casts input to androidx.lifecycle.g0_2 and passes it to androidx.lifecycle.U_2.f. The names say nothing about what comes back. Going by its position next to case 4, which builds a CoroutineScope, it is probably the view model's scope, but I can't tell that from the call. Relying on these opaque symbols is fragile, and anyone reading the code has to guess what it does.

I'll cast input to ViewModel and return its viewModelScope extension, and import ViewModel and viewModelScope at the top of the file. Callers that build the factory with caseIndex 5 need to be checked so they still pass a ViewModel instance. If they pass something else, the cast now fails with ClassCastException. A test should confirm that case 5 returns the scope belonging to the given ViewModel, and that this scope is cancelled once the ViewModel is cleared.